The basket report screens, including the scrap/self-buy report, talk to the pull-to-refresh layout through short, unclear names such as n0, U, z, h, j and the types j_2 and e_2. Nobody reading the paging code can tell which callback is refresh and which is load-more, or which call ends which spinner. I want these screens written against the refresh library's own public, descriptive API, so the code is readable and builds against that library. Behaviour must not change: refresh restarts paging, load-more continues it, and both spinners stop after every result or error.

Right now afterInitView registers an anonymous e_2 on viewBinding.refreshLayout through n0. The listener's j callback sets pageNum to 1 and calls requestReport, and h lifts pageNum from 1 to 2 before loading more. Both onResult and onError call U() and z() on the layout right after dismissLoading, so the header and footer stop spinning even for a null result. That paging logic is fine. The problem is that none of these names mean anything, and the same unclear names recur in the sibling report activities (BasketBuyOrSellActivity, EmptyBasketSellOrBuyActivity, CargoBasketSellOrBuyActivity). Some of those also use the opaque j0_2/k0_2 annotations where this file already uses @NonNull.

I want to swap each opaque name for the library's descriptive one and leave the bodies alone. The listener becomes OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. The two stop calls become finishRefresh and finishLoadMore. The annotations become androidx NonNull/Nullable. I could wrap the layout in a small helper, but renaming in place keeps the pageNum handling and the call order exactly as they are, and it keeps every activity the same shape. The same edit has to go into all the sibling activities.

The risky part is the mapping. h must end up as load-more and j as refresh, or the paging flips. U and z must still both run, in the same spot before the null check. The registration call must still wire both callbacks. I'm using setOnLoadMoreListener, and whether that also hooks up onRefresh needs a check against the library rather than an assumption. A test should pin down three things: a pull-down puts pageNum back to 1; the first load-more after a refresh asks for page 2; and after either a result or an error, both the refresh and load-more states are finished.